Network calls in the patient invite screen, and in many other screens, are wrapped in stacked casts to JSONObjectRequest just to keep the fluent request chain compiling. Each chain of post, url, addParams, flag, needDecode, builder and enqueue is buried under nested parentheses and casts. That makes the calls hard to read, hard to review and easy to break when a step is added or reordered. We want these chains written as plain fluent calls. Each request must keep the same endpoint, parameters, flag, decode setting and callback.

In this activity, three methods build requests the same way: inviteUserFillOutVisits, inviteData and the face-recognition check against isCollectionAndAuthority. Each starts from OkHttpController.getJsonObjectRequest().post() and chains url, addParams, flag, needDecode and builder, then enqueue with simpleWrapsRequestCallback. Several steps in each chain are wrapped in a cast to JSONObjectRequest, up to three deep. That suggests some intermediate calls have returned a more general type, which lost the concrete request type mid-chain. The casts add noise and are hard to match by eye. A misplaced parenthesis could easily attach a call to the wrong object.

The fix I want is to drop every cast and let the chain read top to bottom. That only compiles if each step already returns the concrete request type, probably through a self-typed builder, so I still need to check the request builder hierarchy first. Adding one local variable per request and casting it once would also work. But it keeps the core problem and leaves the same pattern to copy elsewhere. Fixing the chain itself is cleaner.

Behaviour must not change. Each call keeps its URL, parameter names and values, flag string and needDecode(true). The order of steps stays too. In inviteUserFillOutVisits, needDecode comes after builder(). In inviteData and the face-recognition call, it comes before builder(). I leave both orders as they are, because moving them would be a separate change. The returned call is still stored in mCall and passed to addCall. The JSONException handling around the face-recognition request also stays as it is.

The same cast pattern appears in other screens. These include the income statistics screen, WebActivity, medical record detail, the ECG examination screens, patient label lists, the offline and online training screens, and the health record list fragment. Those call sites get the same cleanup so the codebase stays consistent. Once that is done, the JSONObjectRequest import may be unused in some files and should be checked. The main test is that everything compiles without the casts. Beyond that, each request should still go to the same endpoint with the same parameters and flag, because onSuccess and onError route responses by flag.